Several screens, including the login code step, ask Koin for view models (login, welcome, business information, user profile, customer selector, employee, follow-up, group list, search) and a session manager that the app's module never registers, so they cannot be resolved. Everything those screens inject should resolve.

Today applicationModules registers only a few view models, such as InvoiceViewModel and CustomerDetailsViewModel. A screen like LoginOtpActivity, which gets LoginViewModel through by viewModel(), finds no definition for it in this module. The same file also declares empty databaseModule, repositoryModule, notificationModule and userPreferencesModule. Real versions of at least notificationModule and repositoryModule exist in another module file. If these empty copies load instead, nothing is registered. If both sit in the same package, the names probably clash. I will delete the empty ones and keep apiModules as it is.

I will register each missing view model with viewModel(definition = …) and SessionManager with single(definition = …). The *Definition values are presumably defined in other files, as NotificationHelperDefinition is, which keeps this module short. A single gives one shared SessionManager for the whole container. The startup module list still needs a look so that it points at the real modules. A Koin checkModules test should pin down that every injected view model and SessionManager resolves.